In RechargeDialog.recharge, the typed amount sits in a one-letter local named s, so it is hard to tell apart from the selected preset when reading the method. Give it a name that says what it holds, with no change in behaviour.

Today recharge(ConfigBean selected) reads the edit text into a local called s. It returns early when s is empty and no preset is selected. Otherwise a non-empty s wins: the method builds a map with id "106", puts s unparsed under "useValuel", and passes s on to showPayWay. The name s says nothing about it being the user's custom amount, as opposed to the preset's value in the other branch. Renaming it to customAmount makes the doc comment's "typed amount wins over a selected preset" visible in the code itself.

This is a pure rename inside one method. The odd "useValuel" key and the fixed "106" id stay as they are, because the server side probably depends on them. Nothing outside the method refers to the local, so no callers change. The same cleanup of vague names is under way elsewhere in the project. A test only needs to confirm that both branches still send the same map to showPayWay as before, and that the early return still happens when there is no typed amount and no selection.